Adding a calendar event whose "starts" or "ends" date can't be parsed currently fails: the parse error is printed, and then the code goes on to read the date anyway. The event should still be handed to the calendar, with just the bad time left out. Any date that does parse should still be filled in.

When the intent helper builds a calendar intent, it walks the entries and parses each "starts" or "ends" string with a GMT date format. If format.parse throws a ParseException, the catch only prints the stack trace. The code then calls dt.getTime() outside the try anyway. If dt is still null, that ends in a NullPointerException and the calendar never opens. If dt is declared outside the loop and an earlier entry already set it, a failed parse could probably reuse that earlier date instead, for example putting the start time into "endTime". I'll check where dt is declared.

The smallest fix is to move the timestamp calculation and the putExtra call for "beginTime" and "endTime" into the try, right after the parse. A date that fails to parse then adds no extra, and the calendar app falls back to its own default. I could try a fallback such as the current time, but that would invent a time the user never gave. I'll also update the comment so it says a date that doesn't parse leaves its extra out. A test should check three things: an unparseable start still opens the intent without "beginTime", a valid "ends" in the same event still gets "endTime", and well-formed dates give the same millisecond values as before.